The main screen activity no longer matches the reworked daemon service, device model, preferences and core helper library. It still uses the old names for the service calls, the connection event, the device "marked" flag, the colour, theme and string helpers, and the path and file utilities, so it does not build against them. It should work with the current interfaces and behave exactly as before. The connected toast, connecting to a device and to the last-used one, refreshing state, toggling the mark, renaming, choosing a layout and archiving the log all have to keep working the same way.

Right now `IMainActivity` drives everything through the older surface. `showConnectionMessage` takes a `ConnectionEvent` and checks `getState()` for "2", `isSilent()` and `getAddress()`. Connecting goes through `service.connectDevice(address)`, and the refresh path calls `service.refresh()`. The current state comes from `service.getConnectionInfo()` and is handed to the adapter's `setConnectionInfo`. Devices expose `isMarked/setMarked`. Strings go through `CoreUtils.isEmpty` and `CoreUtils.safeEquals`, and paths through `PathUtils.join` and `FileUtils.makeDirectories`. The libraries around it have moved on. The service's callbacks now go out as `onReply`, `onMode` and `onSent`, and the clients speak through a `Callback` type. The binder exposes `getDeviceInfo`, `sendCommand(address)` (which issues command "2" with the address as its argument), and `pause()`, which per its own comment re-posts the daemon state so clients hear it again. The activity has to follow all of that.

This is mostly a renaming exercise, and the point is to keep behaviour fixed while the names change. So I map each old call onto the new call that does the same job rather than onto one that merely sounds right. The clearest case is `pause()`. The name is unclear for what the refresh path does, but the binder's body calls `postDaemonUpdate`, which is the old refresh behaviour. The sibling `resume()` requests status with command "6" instead, which is not what the old refresh did. Likewise `sendCommand(address)` is the connect call, because it builds command "2" from the address. `getDeviceInfo()` returns the controller's device, and I keep using its `getState()` and `getAddress()` exactly as before for the "state 2" check.

The connection toast is where the meaning has to carry over carefully. The event type becomes `DeviceInfo2`. The "2" check moves from a state to a command, "not silent" becomes "answered", and the address becomes the first argument. I also update the comment so it no longer describes a connected state and instead talks about the connect command and answered replies. The condition keeps the same structure: the command is "2", the event is answered, an adapter exists, and the device is found in the list.

The rest follows the same pattern. The device mark becomes `isDefault/setDefault`, both in the toggle and in the long-click menu, which still offers mark or unmark. `getDevice(position)` becomes `getDeviceItem(position)`. The saved address comes from `getDefaultDeviceAddress()`. The layout preference is typed as `PreferenceItem`. The status colours become `colorActive` and `colorInactive`, the theme becomes `ThemeIds.theme`, and the dialog listeners take their new names. The screen classes now come from `getKeyboardActivityClass()` and `getOptionsActivityClass()`. The helpers become `StringUtil.isEmpty/areEqual`, `PathUtils.combine` and `FileUtils.ensureDirectory`. The subclasses that supply the activity classes, and the adapter and device types, still need a look to confirm they provide these names.

Edge cases stay as they were. `connectLastDevice` still skips empty or missing addresses, which relies on `StringUtil.isEmpty` probably accepting null the way the old helper did. The "open connected screen only when the address changes" guard depends on `StringUtil.areEqual` handling a null `selectedDevice`, and that is worth checking. `getCommand().equals("2")` assumes the command is never null, just as the old state check did.

A test should pin down the behaviour, not the names. The toast should appear only for an answered command "2" whose first argument matches a listed device. Tapping an unconnected device should result in a connect command carrying its address. The refresh should make the service re-post its state. Toggling the mark should flip the default flag and notify the adapter. An empty saved address should send nothing. The log archive should land in a "blueputdroid" directory under external storage with the file named "log".